The login test ticks the agreement checkbox by calling setChecked on the view directly. That passes even if the box is off-screen, partly clipped, or does not react to a tap. The test should show that a real user can see the whole box and tick it before logging in.

Right now the login flow in AccountTest types the SMS code, then casts login_check to a CheckBox and calls setChecked(true). After that it clicks login_btn and waits for the "登录成功" toast. Setting the state in code skips the view's layout and touch handling. So a layout regression that pushes the agreement box below the fold, or clips it, would still pass. So would a box whose click listener is broken. The test only proves the checked flag reaches the login logic, not that a user can reach it.

I will keep a reference to the CheckBox and ask for its global visible rect. The call has to return true, and the visible height has to equal the view's full height, so a partly hidden box fails. Then I tick it with the existing click helper instead of setChecked, the way a user would. I compare only height because a vertical cut-off is the probable failure on a scrolling login form. I need android.graphics.Rect, and nothing else in the file has to change.